Several classes keep their static self-reference in a field named exactly like the class itself, for example `static OfflineActivity OfflineActivity`. Inside those classes, a bare `OfflineActivity` could mean the type or the field. The code is confusing to read and easy to misuse. The fields should get one consistent, clearly distinct name across the codebase, and the behaviour must not change.

In OfflineActivity the static field `OfflineActivity` is set to `this` in onCreate, returned by getInstance(), and set back to null in onDestroy. BaseActivity, SideMenuFragment, Splash and SyncReceiver follow the same pattern: a field named after its own class that shadows the type name. ClientChat and ChatActivity already expose a field called `instance`, so I'm renaming all of these to `instance` to match. I'm keeping getInstance() as the public accessor and not inlining the field into call sites, so callers don't change. Only the name changes. Every assignment, null-clear and comment about lifecycle stays where it is.

One thing needs a look: anything that refers to these fields by name as a string. ChatHubTest resets `BaseActivity.BaseActivity` through reflection with setStatic, and that lookup string has to become `"instance"` or the reset fails. I should search the project for other reflective or direct uses of the old field names. A test should check that getInstance() still returns the live activity after onCreate and null after onDestroy for OfflineActivity.